The user center's voice list has three problems. If I tap one voice, then tap another before the first finishes downloading, the first one still takes over the player when its download ends. Deleting a voice that is playing stops the sound, but the play animation and the playing flag stay on. And when a later page fails to load, the load-more row stays on screen indefinitely. Each of these should behave the way the user expects.

The tap handler marks the previous playBean as not playing, stops the player and starts a download. When the download callback returns a file, it stops and resets the player again and plays that file. Nothing checks whether the user has moved on to another voice in the meantime. So a slow download for an earlier tap can take the player away from a later one. I'll record the most recently tapped bean in a new field, tapBean, set it on every tap, and only play in the callback when tapBean is still the same bean. A single "latest tap" reference is enough because only one voice plays at a time. A failed download should probably still show the failure toast whichever bean it was for, so that branch stays as it is.

In the delete path, stopping and resetting mPlayer leaves mHandle's animation running and the bean's playing flag set. I'll call mHandle.stop() and bean.setPlaying(false) there as well, inside the same isPlaying guard.

For paging, onFailed is empty and onStateError only shows a toast, so the adapter's load state is never cleared. Both should set ELoadState.GONE. The sibling list screens need the same fix.

A test should pin this down. Tap voice A with a download still pending, then tap voice B. When A's download completes, the player's source must stay B's and must not switch to A.